The level activities still do display lookups whose results are never used. Each one fills a DisplayMetrics object that nothing reads, and each calls getWindowManager().getDefaultDisplay() once more before the timer handler is registered, either discarding the result or storing it in a variable no one uses. The result is compiler and lint warnings and clutter. This dead code should go from every level, with no change to camera setup, layout or game behaviour.

In Level2 the engine-loading method creates a DisplayMetrics object and fills it through getWindowManager().getDefaultDisplay().getMetrics(metrics), but nothing reads metrics afterwards. The camera is sized from CAMERA_WIDTH and display.getHeight() minus mActionBarHeight, and the resolution policy from cameraWidth and cameraHeight. Later, just before the TimerHandler is registered, a bare getWindowManager().getDefaultDisplay() call throws its result away. I could make these lookups useful, for example by sizing the camera from the metrics, but that would change layout on real devices. Deleting them is the only change that keeps behaviour identical. Once they are gone, the android.util.DisplayMetrics import is unused and should go too. The Display import has to stay, since display is still read for the camera height.

The same pattern appears in the other levels, and they are cleaned the same way. Some of them store the discarded display in a local variable, such as Level3 and Level10's display or Level4's d. I need to check that no anonymous timer callback reads those locals. Level10 has an unused arány field, and its createRects local can take that name. Level4 also builds an AdRequest that is never used. There is nothing new to test. Each level should compile without warnings and still produce the same camera size and text positions.